The information fragment leaks resources and can crash or misbehave in ordinary use. Each time it starts, it registers a new broadcast receiver and never removes it, so broadcasts arrive after the fragment is gone and pile up across start/stop cycles. A delayed server refresh still fires after the view is destroyed. Database cursors are left open. The first-run copy of the bundled chat databases can leave a half-written file behind that is then treated as valid forever. I want the fragment to clean up after itself and the database copy to either finish or leave nothing behind.

Right now `onStart` builds a local `DataReceiver`, registers it with the activity, and drops the reference. Nothing ever unregisters it. Every start/stop cycle, including returning from another screen, adds another live receiver tied to a fragment that may no longer have a view. Android also warns about leaked receivers when the activity finishes. I'll make the receiver a field so I keep a handle on it, and unregister it in `onStop`. Registering in `onStart` and unregistering in `onStop` keeps the pair symmetric, so each visible period has exactly one registration. `onStart` already calls `list.clear()` and `initView()`, so dropping broadcasts while stopped should be fine: the list is rebuilt on the next start anyway.

The refresh that fetches from the server is posted with a fresh `new Handler().postDelayed(...)`. Nothing keeps that handler, so there is no way to cancel the runnable. If the user leaves before the delay runs out, it still runs and touches views and `activity` after teardown. The fragment already uses a `handler` field. I'll post the runnable through that field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` override. That clears everything pending on that handler. It is broader than cancelling just this runnable, but once the view is gone nothing queued there should still run, so that is what I want.

`sqliteInit` copies `database/Chat.db` and `database/Chat_message.db` from assets when the target file is missing. If a read or write throws partway through, neither stream is closed. The output file also stays on disk with partial contents. The next launch sees `exists()` return true and skips the copy, so the app is stuck with a truncated database. I'll wrap the output stream in its own try/finally so it is always closed, and close the asset stream in an outer finally. On `IOException` I'll delete the partial file and rethrow, so the existing outer `catch (Exception e)` still logs it as before. If `getAssets().open` itself fails, no output file has been created yet, so there is nothing to delete. I'll apply the same shape to both copies rather than factoring out a helper, to keep the change focused.

The cursor `d` that fills `list` for the swipe adapter is never closed after its loop, so I'll close it once the rows are read. In the path that clears the new-message flag, the cursor `ds` is opened, moved to the first row and never used again before the update. I'll close it right away. The enclosing `ds` in that method also needs closing after its branch finishes. I still need to check which cursor each `close` lands on, since both use the name `ds` in nested scopes. Closing inside a try means an exception can skip it. A fuller fix would use try/finally there too, but that method already swallows exceptions, so I'll accept that for now.

I don't expect changes anywhere else. The receiver's action string and the service start stay as they are.

To verify, I'd navigate away and back several times, then send the fragment's broadcast action and check it is handled once, and not at all while the fragment is stopped. Leaving the screen before the delayed refresh fires should mean the runnable never runs. If I force an `IOException` during the asset copy, no database file should remain, and the next launch should copy it again. Strict mode should stop reporting leaked cursors and receivers.